The parseCellResolution method in TtmlNode is cluttered. It has an underscore-prefixed local Pattern, an abbreviated Matcher name declared far from where it is used, and a throwaway boolean just for the null check. The method should read cleanly, and its behavior must stay exactly the same.

Today parseCellResolution compiles a pattern into a local named _pattern. It declares gridMtchr up front and leaves it unassigned. It stores the null test in isGridStrNull just to branch on it once, and only then builds the matcher from gridStr. None of this changes the result, but the odd names and the extra variable make a short method harder to follow. I'll rename the pattern to pattern and declare the matcher as matcher at the point it is created. I'll also test null == gridStr directly in the if. I'm keeping the regex, the matches() check and the group(1)/group(2) reads exactly as they are.

This is purely a cleanup, so the order still matters. The null check has to stay ahead of pattern.matcher(gridStr), or a null input would throw instead of returning false. Nothing outside the method changes. Existing tests should keep passing: null input, a non-matching string, a valid "Npx Mpx" value, and numbers too large for int returning false.